On the availability results screen, the "go back" confirmation alert shows two buttons with no text. Users cannot tell which button cancels and which returns to search. The itinerary screen's go-back alert has the same problem. Both buttons need readable, localized labels so the choice is clear.

In AvailabilityResultsScreen, the error or go-back alert builds its buttons as two TextButtons, each with Modifier.weight(weight = 0.5f). The first one calls state.resetErrorState() and the second calls onBackToSearch?.invoke(). Both content lambdas are empty, so the buttons render as blank tappable areas. The click handlers are fine. Only the content is missing. The file already imports com.quanorex.android.common.common.R, and I plan to use label_alert_go_back_btn_cancel and label_alert_go_back_btn_ok from it. I still need to confirm those resources exist with those names.

I'll put a material3 Text inside each button, with the text read through stringResource rather than a hard-coded string, so it follows the app's localization. Changing CustomUiAlert or TextButton itself would be more invasive than filling in the lambdas. ItineraryScreen's alert has the same blank buttons, so it gets the same two labels, plus the Text, R and stringResource imports it lacks. A UI test should check that both labels appear and that tapping each label triggers its existing action.